Enum-like constant holders across the editor extend a `system.Enum` base from several different packages. The CAD ones, such as MTextAttachmentPoint, use the thirdparty cad engine copy; others use the imaging, compat or runtime copies. All of them should share one `Enum` base, so that registration and name/value lookup behave consistently and the duplicated bases can be retired.

MTextAttachmentPoint is a final class of int constants, 1 through 9, over a 3 by 3 grid. It extends com.belvovio.editor.internal.thirdparty.cad.engine.system.Enum. Its static initializer calls Enum.register on a private MTextAttachmentPointValues, and that registrar extends the nested SimpleEnum of the same base. The trouble is that the sibling holders point at other bases: ValueKind uses common.engine.base, UriKind uses shared.platform.compat, RleOpcode and ColorComparisonMode use imaging, and EdgeKind uses core.common.runtime. Each base probably keeps its own registry, so a lookup through one base would not see enums registered through another.

I'm moving the superclass, the register call and the registrar's superclass over to com.belvovio.editor.internal.c.a.e.system.Enum, all three together. If only one moved, registration and lookup would go through different bases. The registrar code and its constant values stay as they are. I am keeping the fully qualified names rather than adding an import, to match the neighbouring files. A test should load the class and check that a name such as top-left resolves to its value through the shared base.